When a new profile picture upload fails, the app still goes on to save the student's head picture as if it had worked. A failed upload should show the server's error message and leave the saved picture alone, so users never see a false "saved" confirmation.

Today the upload callback's R handler reads result.getData().getFilename() into avatarUrl, shows the new head image, and deletes the temporary crop file. updateStudentHeadPic() is called from a separate r1(Call) override, which probably runs when the request finishes whatever the outcome. So a failed upload still triggers the save, and it may save a stale or empty avatarUrl. On top of that, R never checks result.isSuccess(), so a failure response could make getData() throw.

My fix is to check isSuccess() at the top of R. On failure it toasts result.getMessage() and returns. I also move the updateStudentHeadPic() call into R, after the temp-file cleanup, and drop the r1 override. I'm choosing this over adding a success guard inside r1, because r1 has no access to the result. One thing to note: on failure the crop file is not deleted. The test should run a second upload whose cropped file is deleted before it returns. It should then assert that the last toast shown is not "头像保存成功".